After a screen rotation, the reward dialog is rebuilt but never shows the reward amount again, because its view model's reward flow can't be collected a second time. The reward should reappear in the rebuilt dialog while the same view model survives.

At the moment, RewardDialogViewModel exposes rewardTasks by calling consumeAsFlow on taskTypeChannel. The comment above it says the flow can be collected only once and that a second collector throws. On rotation the fragment is recreated but keeps its view model. The new dialog then collects rewardTasks again, and that second collection fails, so the reward text never fills in. Making the view model fresh on each rebuild would lose its state, which defeats keeping it across configuration changes.

Switching to receiveAsFlow lets the flow be collected more than once over the channel. Each task type sent is still delivered to only one collector, which is fine because the old dialog's collection ends with its lifecycle. I need to swap the import and rewrite the comment. A test should show a dialog, wait for "+0.05元", recreate the host activity, find the fragment by its tag and check that the amount appears again.